Lyrics with a translation get wrong timings when either file carries an `[offset:...]` tag. The translation's offset currently shifts the main lyric lines, and the main offset does not apply to the translation. Each offset should shift only the times of its own text, so that translations still line up with the lines they belong to.

Right now `fetchLyrics` computes `translatedOffset` as the main offset plus the offset parsed from `translatedRaw`. It then uses that sum to shift every main line. The translation timestamps stay raw, and `nearestText` matches them against the unshifted main `time` within 1500L. So a `[offset:-50]` in the translation file moves the main lyrics, which is backwards. Meanwhile the main offset never reaches the translation side of the match.

The fix is to treat each file independently. Main lines get `time + offset`. Translation timestamps get their own `translatedOffset` when they are parsed. Matching then compares the shifted translation times against `time + offset`, so both sides share one timeline. I'm not summing the two offsets or dropping one, because either would misalign files whose tags differ. The main time is still clamped with `coerceAtLeast(0L)`. Translation times are only used for matching, so negative values are fine there. The comment above the offsets also needs rewriting.

A test should take a raw offset of 200 and a translation offset of -50. It should check that main lines shift by 200 and that a translation line still pairs with the right main line.